The integration tests start the loader and the other command-line tools through a helper that has to be handed the temporary folder on every call. The tests should instead share one way of starting a child JVM. It should hand back the output, the error stream and the exit code, so that failures show something useful.

In this test the IR is loaded by calling Tools.java with tmp.getRoot(), the class name of SLXFileLoader and "-path". That returns a Tools.Run, and its out is used as the assertion message for the STORAGE_PATH check. The other test classes are moving to ChildJvm.run, which takes no temp folder. In those classes, exit replaces status, and err replaces out as the message wherever an exit code is checked. To stay consistent, this test should start the loader the same way. That way Tools.java and Tools.Run can probably be retired once every caller has moved.

Here only the launch call and the variable type change. load.out is still the message for the storage-path assertion, and TestEnv.kt9x and the ir(...) helper stay as they are. Nothing in this test reads an exit code, so status needs no mapping. The existing assertion, that the loaded file's STORAGE_PATH equals the IR path, should keep pinning down the behaviour.